Calling setLifeNum on ExtensiveLifeLayout records the lost count but leaves every heart icon drawn as full, so the display disagrees with the real state until the next loseLife. The first number icons should show the lost image right away, matching the stored count.

At present setLifeNum stores number in lostLives and calls refreshIcons. It then loops over the first lifeIcons.size() - number icons and sets lifeBitmap on them. If refreshIcons already resets the icons to full, probably, that loop adds nothing, and the icons that stand for lost lives never get lostLifeBitmap. The Javadoc even documents this: with 4 icons, setLifeNum(1) leaves all four full. The stored count is right and drives the next loseLife, which marks the second icon, but the icons on screen are wrong. The fix is to loop from 0 to number and paint lostLifeBitmap. That keeps the lost icons at the front, which fits loseLife indexing by lostLives.

The guard that ignores values above the icon count stays as it is. A negative number still breaks loseLife indexing. For setLifeNum(0) the new loop simply does nothing. The Javadoc needs rewording. LifeLayout and FourHeartLifeLayout have the same loop and need the same change. A test should check that after setLifeNum(1) with 4 icons, icon 0 shows the lost image and the rest show full. It should also check that the next loseLife marks icon 1.